The coupon item binding exposes its views under generic names (titleText, priceText, dateText, statusText, countText). These names don't match the item views they hold, or the names the rest of the code expects. It also throws away the LinearLayout it receives, so callers can't reach it. The binding should expose every view it is given, each under a name that matches its item view.

Today the CouponBinding constructor takes one TextView, then tagLayout, then four more TextViews. It stores the five TextViews in generic fields and never keeps tagLayout. The generic names hide which view is which. With five same-typed TextViews passed by position, one swapped argument would compile silently. The sibling bindings for reservations, converts, cards, plays, titles and headers are getting the same treatment. So I want one naming rule everywhere: fields named after their item views, such as itemCouponGoodsBtn, itemCouponInfoTime, itemCouponInfoTips, itemCouponMoney and itemCouponType, plus a field that keeps the LinearLayout.

I keep the constructor's parameter order exactly as it is, so nothing that constructs the binding changes. Only the parameter names and the fields they are stored in change. The mapping follows position, not the old names. The slot that fed priceText now feeds itemCouponInfoTime, so I should check that the views really arrive in that order. The Coupon field and its comment stay as they are. Any code that reads titleText, priceText and the other old names must move to the new names, or it won't compile, and that needs a search across the project. A test should build the binding with distinct views and check that each one lands in the field matching its position, including the LinearLayout that used to be dropped.